The download manager screen no longer builds against the tab library and the shared event class. Its tab strip calls methods under short, unclear names that don't match the SlidingTabLayout API the rest of the app now uses. It also imports the page-close event from an old package path. The screen should compile and behave as before. The selected tab's title is bold and the others are normal. The second tab shows a badge with the task count, or hides it when there are no tasks. The indicator keeps its left, top and right margins with a bottom margin of 5.

DownloadMainActivity sets up its tab indicator and keeps it up to date. During setup it reads the indicator's current left, top and right margins and passes them back with a bottom value of 5 through a method named n. updateTabTypeface loops over getTabCount() and calls i(index).setTypeface, using BOLD for the selected position and NORMAL for the rest. updateTabBadge checks taskCount. When taskCount is at most zero it calls j(1). Otherwise it calls o(1, 5f, 7f), then s(1, taskCount), then h(1).setBackgroundColor with the update dialog title color. These single-letter names are unclear and are not SlidingTabLayout's public methods. TabIndicator is already moving to getTitleView, hideMsg, showDot, notifyDataSetChanged and OnTabSelectListener, so this activity has to follow or it won't compile.

I'll map each call from its arguments and how it is used. The four-margin call becomes setIndicatorMargin. The per-index title lookup becomes getTitleView. The badge calls become hideMsg, setMsgMargin, showMsg and getMsgView. I could add a small wrapper or alias methods somewhere so the old names keep working. That would leave two vocabularies for one library, and TabIndicator already calls the real API directly. Calling the library by its own names keeps the two classes consistent.

The behaviour has to stay exactly the same. The badge stays on tab index 1. The zero-or-negative check keeps the `<= 0` comparison. The margin is still set before the count is shown, and the background color is still applied last, after showMsg, so the message view is in place when its color is set. getTitleView should return a TextView, so setTypeface still works. I still need to check that getMsgView returns a view that accepts setBackgroundColor. The import of DownloadPageCloseEvent changes to app.event. I should confirm the class really lives there and find any other users of the old package path. The unclear `u.c.a.c` import isn't part of this work, so I'll leave it alone.

To test, a UI test of the activity should check three things. Selecting each tab should make only that tab's title bold. Setting taskCount to zero should hide the badge on tab 1. A positive count should show that number with the expected background color. It is also worth checking that the indicator's bottom margin ends up at 5 while the other three margins keep their earlier values. A clean compile of this module, alongside TabIndicator, is the first thing to confirm.